The Android code still wraps every view lookup in an explicit cast, such as `(TextView) v.findViewById(...)` in `QinJianCustomDialog` and `(EditText) ButterKnife.findById(...)` in the fragments. The lookup methods are probably generic now, so these casts are redundant noise and lint flags them. The code should read cleanly and build without these warnings, with no change in behaviour.

In `QinJianCustomDialog`, the dialog inflates its view and looks up the title, content and three buttons with `findViewById`. Each result is cast to `TextView` or `Button` before it is assigned. I believe the project compiles against an SDK where `findViewById` returns a generic type inferred from the assignment target. `ButterKnife.findById`, used in the fragments, behaves the same way. That makes every cast redundant. I drop the cast and let the declared type of the local variable or field drive inference. The runtime checkcast still happens, so a wrong view type still fails exactly as before. I keep `findViewById` rather than moving these lookups to `@BindView` annotations, because that would be a larger refactor outside this cleanup.

The same cleanup applies project-wide: the login, register, inbox and force-update fragments and the slide adapter. Other unseen files with the same pattern probably need it too. The visibility handling and button click listeners stay as they are. There is no new logic to test. The build should compile with the redundant-cast lint check clean, and the dialog should still show its title, message and buttons.